The UnwindMomentViewModel still relies on the old icon wrapper and the old sound-content model. Across the app, icons are moving to a single image abstraction, and sound content is moving to the newer model. Until this view model is brought in line, it stays out of step with the other moments and screens and holds up retiring the old types. The UI behavior should not change.

Right now UnwindMomentViewModel reads track titles by casting `step.content` to `SoundContent.Playlist`. It then picks a track with `getOrNull` at `position - 1`, where the position defaults to 0, so an unset position gives index -1 and a null title. The "Add" action is built with `IconSource.fromResource(R.drawable.ic_settings_add)` and is enabled while `items.size < 5`. Other moments and the content carousel are already moving to `ImageSource.fromResource` and `SoundContent2`. This file imports `app.ui.resource.IconSource`, which is a different package from the `app.ui5` or `ui` ones the other files drop. So the old types stay in use here unless I switch both.

I'll change the cast to `SoundContent2.Playlist` and keep the `tracks`/`getOrNull`/`title` chain as it is. I need to check that `SoundContent2.Playlist` exposes `tracks` with a `title`; if `step.content` does not actually hold a `SoundContent2`, the safe cast quietly gives null titles instead of failing. That silent failure is the real risk, because a mismatched type would not break compilation and would just leave titles blank. For the icon, I'll use `ImageSource.fromResource`, which is already imported, and remove the `IconSource` import. A test should check that a playlist step with a valid position still shows its track title and that an out-of-range position shows none. It should also check that the Add action is enabled with fewer than five items, disabled at five, and carries the add icon.